Deleting selected images from the creation screen does not work on Android 11 and newer. There the system must show its own confirmation before media store entries can be removed, and the user's answer has to come back to the screen. Today the result bridge between the activity-result API and our launcher wrapper is not something the AndroidX registration accepts, so that answer cannot be routed. The system's answer to a launched request should reach the per-launch callback, so the deletion flow can finish after the user confirms.

The class that holds an ActivityLauncher currently implements a separate result.ResultCallback interface, with an onResult method. Inside its state loop it hands the value to the static ActivityLauncher.forwardResult. That interface is not the one registerForActivityResult takes, which is probably why the launcher registers the method reference this::deliverResult instead. As long as this class stays on that interface, it cannot be passed to the AndroidX registration.

I will make the class implement androidx.activity.result.ActivityResultCallback and rename its method to onActivityResult. It will call the instance method deliverResult on the stored launcher directly, so it no longer goes through the static forwardResult. Then the launcher can register this class and pass itself in. I am keeping the class rather than staying with the method reference because it fits the callback style the other handlers use. The field is a raw ActivityLauncher, so passing an Object to deliverResult compiles. I will leave the state-machine loop and its case values alone and change only the call inside the matching case. I still need to check whether forwardResult has other callers before deciding whether it can go, and whether any other code still refers to the old result.ResultCallback.

For edge cases: deliverResult only passes the result on if a per-launch callback is set, so results that arrive with no callback are dropped. The deletion handler casts to ActivityResult and accepts null, and any other type throws. A test should register a launcher and feed the contract a result. It should check that the callback given to launch receives exactly that object, and that a null result goes through. It should also check that nothing breaks when no callback has been set.